The app's call sites have drifted from the shared helpers they use. The login-gated click option is spelled differently from screen to screen, and the identity-verification screen still calls the user info's phone accessors as getter methods. Every screen should use one consistent, current API so that the project builds and stays easy to maintain.

The verify-identity screen reads the stored phone in three places: the read-only account field, the `sendSMSCode` call and the `verifyPhoneCode` call. Each time it calls `userInfo.getUnRegionPhone()`, and the two request calls also call `getPhoneRegionType()`. The user info type is probably being reshaped so that these values are exposed as Kotlin properties, `unRegionPhone` and `phoneRegionType`, rather than explicit getter functions. If so, these calls no longer match, so I switch all of them to property access. Nothing else changes. The scene code "16", the region-less number and the region type are still passed separately, and the field stays read-only because the code goes to the stored account.

The same cleanup touches the cart buttons. One screen passes `needLogin` and another passes `checkLogin` to `click`, and both need the single `clickLogin` name. I still need to check the other screens that call `click` with a login flag, and any remaining callers of the old getter names.

A test should pin down that the account field shows the phone without its region. It should also confirm that the SMS send and verify requests receive that number together with the stored region type.